The search repository writes the shared instructor and category lists through explicit setter calls on MainActivity. Other parts of the app are moving away from Java-style setters toward plain Kotlin property assignment. This file should match so the global search state is written one consistent way.

Right now, both the search path and the favorites path in SearchRepositoryImpl take the instructor and category entries from the SearchResponse and pass them to MainActivity.setGlobalSearchInstructors and setGlobalSearchCourses. CoursesRepositoryImpl calls the same setters, and probably also setGlobalPurchases. I want these globals written by property assignment on MainActivity's companion state. That way every repository writes them the same way, and the MainActivity side can probably drop the setter functions altogether. I'm keeping the call sites simple and leaving access as it is, with no wrapper added.

The behaviour has to stay the same. The lists are still published only on the success branch, before the result is returned, and in the same order. Favorites still persist only on success. Every other caller of the old setters needs a check, CoursesRepositoryImpl among them, so that removing the setters doesn't break the build. A test should confirm that a successful search or favorites fetch updates globalSearchInstructors and globalSearchCourses, and that a failed call leaves them as they were.